Two battle tests assert internal bookkeeping rather than game behaviour: which screen is remembered after the battle first shows, and the control's running flag while paused. Such checks break whenever that internal state is reorganised, even though the player sees nothing different. The tests should check only observable outcomes.

In wavesFromTheConfigWalkChangeAndHurtThePlayer, the test asserts that Firing.oldScreen is a LoadScreen after battle(3, 1). That is a detail of how the previous screen is kept, not what the scenario is about. The test's real claims follow it: ControlData.hurdle is 1, there are two waves from the scene file, and waveMaxNum is 12. In the pause test, besides checking FireScreen.isRun and that the enemy's y stays put over 30 frames, it also asserts ControlData.isGoing is false. That couples the test to one flag that probably only mirrors the pause.

I would rather drop these two assertions than bend the production code to keep those fields in a fixed shape. The unchanged y position already pins down that nothing moves while paused. The isRun check and the settings dialog checks cover what the user sees. No other code needs to change. What the tests should keep pinning is the wave counts from the config and that a paused battle freezes its enemies.